The config message classes, InclusiveMultivalue among them, depend on an unclear helper, d_2.e, to finish toString(), and on an app-local ByteString type. They should instead build their string with plain StringBuilder calls and use the okio ByteString that Wire messages expect. This keeps the generated messages self-contained and consistent with Wire.

Right now InclusiveMultivalue.toString() appends ", values=", ", descriptions=" and ", currentValues=" only for lists that are not empty. It then hands the builder to d_2.e with 0, 2, the "InclusiveMultivalue{" prefix and '}'. The name does not say what that does. Reading the arguments, it probably replaces the leading ", " and closes with the brace. I'll write that out directly as builder.replace(0, 2, "InclusiveMultivalue{").append('}').toString(), which is what the sibling messages like Group, Float and Slider are getting too. That lets the androidx.appcompat import go away entirely. The app.crypto.ByteString import also becomes okio.ByteString, the type Wire's Message works with.

One edge case needs a look. When all three lists are empty the builder is empty, and replace(0, 2, …) on an empty builder inserts the prefix because replace clamps the end, so the result should be "InclusiveMultivalue{}". A test should pin down that empty case. It should also pin down a case with one or more lists set, to show the leading comma is stripped and the fields appear in order.